Two nearly identical click spans turn the customer service number into a tappable "dial" link: one on the redeem result screen, one on the transaction record screen. They should share one implementation so the number is extracted and dialled the same way everywhere.

In CrowdFundingRedeemResultActivity, the end of extraInfoStr, from indexEnd to its length, is coloured with cf_customer_service_phone. ServicePhoneClickSpan2 is set over the same range, built from the activity, the text and indexEnd. The transaction record screen uses a separate ServicePhoneClickSpan that takes only the activity and the text, and its colour span starts at 5. Probably the two differ only in where the number begins. Keeping two classes for that invites drift. I'll use one ServicePhoneClickSpanWithOffset. It takes an explicit offset, and its two-argument constructor defaults to 5 for the "客服电话：" prefix. This screen passes indexEnd unchanged.

The span dials "tel:" plus text.substring(offset). If indexEnd ever exceeded the text length, that call would throw, so the computation of indexEnd is worth a look. The old classes can probably go once nothing references them, which needs checking. A test should pin that tapping here dials exactly the substring from indexEnd, and that the other screen dials from position 5.